When a screen's background work is cancelled, for example because the user leaves the screen or its scope shuts down, the app treats the cancellation as an ordinary failure. The user may see a stray error toast, often with an empty or cryptic message, and the coroutine may keep running error-handling or follow-up logic after it should have stopped. Cancellation should end the work quietly and promptly across all of these screen actions. Real failures should still be reported exactly as they are today. This keeps structured concurrency working and stops misleading messages.

Across this class, the coroutine bodies selected by caseIndex wrap their bridge calls and navigation in a catch of Exception. Each catch either calls viewModel.showMessage with e.message (or an empty string), stores the exception in a failure variable to handle later, or sets an error flag such as (e0 as dd2).value = true before reporting. The state-machine bodies also resume through cr0.L(o). That name is unclear, but it appears to rethrow when the resumed result carries an exception, so those resumption points sit inside the same broad catches.

The root cause is that kotlinx.coroutines' CancellationException is an IllegalStateException, so catch Exception takes it too. When a job is cancelled while suspended in one of these bodies, the cancellation surfaces either at the suspension point or through cr0.L(o). It is then swallowed and shown to the user as an error. Where it lands in failure, it probably gets handled later as a genuine error. The coroutine also stops honouring cancellation, which can let follow-up steps run when they should not. The ordinary error message on real failures is correct and must stay.

The fix I want is a dedicated catch clause for CancellationException, placed ahead of each catch of Exception, that simply rethrows. I'm choosing this over an `is` check inside the existing handler because an ordered catch is the common idiom and keeps each handler's body exactly as it is. I'm not narrowing the existing catches to specific exception types. I don't know every type the bridge or relay calls can throw, and narrowing would change which real failures get reported. Wrapping in runCatching would make things worse, since it also catches cancellation. I'll import kotlinx.coroutines.CancellationException so the type matches what the coroutine machinery throws.

There are some edge cases. At sites that set failure = e, rethrowing means cancellation never reaches the later failure handling, which is the intent. At sites that set the dd2 flag, the flag is not set on cancellation, and that's right because nothing failed from the user's view. Any withTimeout used inside these calls throws a subclass of CancellationException, so a timeout would now propagate instead of being shown as a message. That probably deserves a look wherever timeouts are used. Where a catch does cleanup such as clearing a loading flag, the cancellation path should still do that cleanup before rethrowing. In this class the handlers only report, so a bare rethrow is enough.

The same broad-catch pattern exists in other classes driven by AccountViewModel. These include the invite preview loader, leave-conversation, send-conversation, page and snapshot loading, profile and person actions, connection card loading, and the video player controller. Each gets the same ordered rethrow. In the video controller, one site resets its loading flow to false before rethrowing so the spinner doesn't stick. I still need to search the rest of the project for remaining catch Exception sites inside suspend code.

A test should launch one of these actions with a fake bridge that suspends, cancel the job, and check three things: showMessage is never called, no error flag is set, and the job completes as cancelled. A second case should have the fake throw an ordinary exception and check that the message is still reported, with an empty string when the message is null. For the state-machine bodies, the test should cover cancellation arriving both at a suspension point and through the resumption path.